The launcher tests each carry their own private copy of the code that writes a favorites row into the launcher's content provider. LauncherCoreTest and FolderOpenAnimationTest both duplicate it, with slightly different signatures. I want one shared way to seed favorites that every test can call. That stops the copies from drifting apart, and new tests won't need to paste the boilerplate again.

Right now LauncherCoreTest has a private store that takes id, title, component, container, cellX, cellY and type. FolderOpenAnimationTest has its own store with the cell position hard-coded to 0,0. Both build the same ContentValues: id, title, an intent from AppInfo.makeLaunchIntent when a component is given, container, screen 0, a span of 1 by 1, and the item type. Both then insert the row into Favorites.CONTENT_URI. The only real difference is whether the cell can be chosen. StartLauncher already holds shared static test helpers, so I'll put a static storeFavorite there. It takes a Context explicitly, because the tests each hold their own context field. It keeps the cellX and cellY parameters, since LauncherCoreTest relies on folder ordering by cell. FolderOpenAnimationTest will pass 0, 0 to keep its current layout.

A null component still means no intent, which folders need. StartLauncher needs the ContentValues import. FolderOpenAnimationTest should drop its ComponentName import but keep ContentValues, which it still uses for the screen row. The existing folder tests are the check: they should keep passing unchanged, including the Notes-before-Mail order.